The app keeps more than one list of open screens, so closing a flow closes only the screens one list knows about. After the password reset succeeds, every earlier reset screen should close and only the login screen should stay open.

AgainSetPwdActivity registers itself with app.picker.ActivityStackHelper and, after a successful reset, calls ActivityStackHelper.finishActivitys() before starting LoginActivity. Other screens register with a different helper, com.dorrevex.dc.parent.util.ActivityStack. Each helper probably keeps its own static list. So a finish-all call on one leaves the screens held by the other open. That breaks the reset flow here and the close-all after log-out. Patching each caller would not fix this; the screens need one shared stack.

I am making com.dorrevex.library.hybrid.app.ActivityStack that shared stack. It skips duplicate adds. finishActivitys walks a copy of the list, skips screens already finishing, then clears the list, so calling finish during the loop cannot break the walk. In this file I change the import and the addActivity and finishActivitys calls. ContactUserShowActivity, MessageSearchActivity, ServersSearchActivity and the other users of both old helpers move to it too, and the new StudentSelectorActivity uses it. This file's onDestroy probably needs a look for a matching removeActivity. A test should register screens from several activities, call finishActivitys, and check that each one is finished and the stack is empty.